When a shuffle room has passed its end time, its creature can be bought for feathers. The purchase works: the feathers are charged, the creature joins the cage, and the room's button greys out and reads "Locked". But if the player closes the shuffle screen and opens it again, the room sells the same creature again, so it can be bought over and over. A room past its end should sell its creature only once, and should still show it as locked after the screen is reopened. The shuffle test should cover this.

Today the confirm handler in BuyShuffleConfirmClick checks that feathers minus the room's price stays at or above zero. It then applies the charge as a negative reward and changes only the slot's widgets: it disables the touchable, greys the colour and sets the label to "Locked". Nothing records the purchase on the board. When the room is built again on reopening, it probably reads state that never heard of the sale, so the button comes back touchable. My fix is to call ShuffleBoard.unlock with the room's cardKey and roomId at the moment of purchase, so the bought creature counts as revealed. I could add a separate "bought" flag per room, but that would be a second record of the same fact. Marking the card revealed reuses whatever state the room already consults to decide whether it still sells. I still need to check that unlock persists across reopening and does nothing odd when the card is already revealed.

The test picks up where the expiring round ends. It goes back to the rooms and sets the room's endTime to the player's serverTime, then waits for the room to be expired and its button to be touchable. It sets feathers to exactly the price, which also exercises the equal-to-zero bound, and taps the button. It confirms through the dialog's btnSkip and asserts that feathers drop to 0 and the bird count grows by one. Then it closes the screen, reopens it through the first child of shuffleGroup, and asserts the button is not touchable and the label reads "Locked".

While in this test, I am also changing the toast check to compare against the literal "You need 10 extras." rather than formatting the string resource. That way the assertion pins the text the player actually sees, and the RuntimeEnvironment import goes away.